At a given frames-per-second setting, limitFrameRate lets the game loop run faster than that rate. The sleep is not counted as part of the frame, so calls drift closer together than 1000/framesPerSecond ms. Frames should be spaced properly so game speed stays steady.

limitFrameRate takes the time since lastFrameTime, with a zero or backward clock step counted as 10 ms. If that is less than timeBetweenFrames, it sleeps for the difference. The timestamp is probably taken before the sleep. That means the next call measures from the start of the previous sleep, and the sleep itself eats into the next frame's budget. With near-zero frame work, one sleep can be long and the next short, so frames arrive faster than intended. My fix is to reset lastFrameTime to the current time right after sleeping. The spacing then runs from the last return, and the javadoc should say "returns" rather than "calls". A frame that already took longer than the interval keeps its earlier timestamp, which is left as it is.

For a test, I run the game for 2 seconds at 20 fps and count frameCount. At 50 ms per frame, with a sub-millisecond frame counted as 10 ms (so a 40 ms sleep), the count should fall between 20 and 52. The upper bound is the one that pins down the fix.